The note list adapter fills in its row views with bare integers where Android constants are meant. Visibility is set with 0, 4 and 8. Span flags use 33. Calendar lookups pass 7, 1 and 2 for day-of-week, short style and month. Comments have to explain what each number stands for, and a reader can't tell at a glance whether a row element is hidden, kept as blank space, or shown. Replace these magic numbers with the named framework constants so the code reads plainly. Behaviour should stay exactly the same, and the same cleanup should apply to the other adapters and screens that do this.

Today EventListAdapter builds each row by calling setVisibility with raw integers. The time label, the done icon, the reminder icon and the priority icon all get 0 or 8, and priorities 0, 1 and 2 get 4. The filter highlighting calls setSpan with the flag 33 for both the title and the preview loops. The date section asks the Calendar for getDisplayName(7, 1, Locale.getDefault()) and get(2). A few comments exist only to decode these: one notes that 33 is SPAN_EXCLUSIVE_EXCLUSIVE, and another says field 7 is DAY_OF_WEEK and style 1 is SHORT.

None of this is a functional bug. The problem is readability and maintenance. The numbers match the framework values exactly: View.VISIBLE is 0, View.INVISIBLE is 4, View.GONE is 8, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33. For Calendar, DAY_OF_WEEK is 7, SHORT is 1 and MONTH is 2. Because these are compile-time constants, using the names produces identical bytecode, so the rewrite cannot change behaviour. It only changes what a reader sees.

I could keep the numbers and add more comments, or define local constants in the adapter. Both repeat what the platform already names, and local aliases would just be a second vocabulary to learn. Using View, Spanned and Calendar directly is the obvious choice. Once the names are in place, the decoding comments become redundant and I drop them. The comment about priorities 0–2 using INVISIBLE, and the one about unmatched priorities leaving the recycled view untouched, still describe real behaviour, so they stay. I need a Spanned import. View and Calendar are probably already imported, since the file uses View for the row and this.calendar, but I should confirm that when compiling.

I have to be careful not to "fix" anything while I'm in here. The priority chain leaves visibility unchanged for values other than 0, 1, 2, 4, 6 and 8. Priority 4 maps to priority_high, 6 to priority_low and 8 to priority_medium. The nested negated conditions are awkward, but restructuring them is a separate concern, and I'll keep the mapping exactly as it is. The highlight loops also keep their current search logic. The lowercase index search and the advance by filterText.length() both stay as they are.

The same pattern appears elsewhere, and I'll apply the same substitution there. ColoredCountAdapter toggles badge counters. NoteListFragment hides the sort icon, the options bar and the list labels. CalendarDayAdapter shows event dots and also calls getSystemService("layout_inflater"), which becomes Context.LAYOUT_INFLATER_SERVICE. FolderListActivity has the empty-state header toggles and a Javadoc line explaining that 8 is GONE and 0 is VISIBLE, which I'll remove with the numbers. Each of those files needs a check for the View import, and the rest of the project probably has more of these literals worth sweeping.

Since the constants equal the literals, existing behaviour tests should pass unchanged. The checks that matter are these. A row for a done note shows the done icon and hides the reminder icon. A reminder in the past uses ic_reminder_missed. Priorities 0–2 leave the priority icon INVISIBLE rather than GONE. Filter highlighting still marks every occurrence in both the title and the preview. The weekday text is still the short localized name followed by the month, on a separate line when there is no month view.